Each OTP flow calls the shared OTP entry screen with a different set of parameter names and callback shapes. The same concept appears under several names, which makes screens hard to read and easy to wire wrongly. The email-activation OTP screen should use one consistent calling vocabulary like the other OTP flows.

Today the email-activation screen passes showEditNumber = false, an empty onOtpChange, an onBack that takes two ignored arguments and just finishes the activity, and buttonText for the submit label. Other OTP screens reach the same component with their own spellings: sendOtpResponse, onBackPress, otpVerificationCall, buttonLabelAfterResend and so on. The shared OTP component is moving to one signature, so this call site has to follow. Under that signature, showEditNumber becomes autoFetch = false, onBack becomes a zero-argument lambda that still calls activity?.finish(), the empty onOtpChange is dropped, and buttonText becomes submitButtonText.

I keep sendOtp, onTooManyAttempts, autoSubmit = false and the onSubmit lambda of phone number, OTP and response as they are. That way the submit path into submitOtpConsumer stays the same. I still need to check that autoFetch = false actually matches the old showEditNumber meaning and doesn't just look similar. A test should check that back still finishes the activity, that the submit label comes from the same string resource, and that submitting still passes the email and OTP through.